When the course list request reports success (status "1") but its data holds no courses, or cannot be parsed into a list, the unit detail screen crashes because it selects the first course. Instead, the screen should handle this the way it handles other load failures: show a toast while refreshing the list, otherwise show the error page.

Right now, on a status of "1" the callback parses the "data" field into a list of CourseInfo, assigns it straight to activity.courseInfoList, and calls get(0) to set currentCourseInfo. A comment even admits this expects the list to be non-null with at least one item. If the server returns an empty array, or the parse yields null, get(0) throws and the activity goes down before stateManager1 is ever moved to STATE_SUCCESS.

I'll parse into a local variable first and only touch activity state once it's known to be non-empty. For the null or empty case I'll follow the same split the other failure paths probably use. If mIsListFashing is set, the user is refreshing an already rendered list, so a toast "网络连接错误！" is enough. Otherwise I set STATE_ERROR and call showPage(). Keeping the old courseInfoList untouched on failure means a refresh doesn't wipe what's displayed. A test should feed an empty array and a null parse result in both refreshing and initial modes, and check there is no crash and the right toast or error page appears.